The system screens test covers saving a resource with authority checks, but it never tests a resource that has a parent. Today nothing confirms that a chosen parent resource is saved and then shown as selected when the resource's edit form is reopened. The test should cover the parent relationship and clean up every record it creates.

Right now the resource part of the screens test saves one resource named "资源" + RUN with value "/r.action" and one authority check. It asserts that the first entry of getResourceIds() is the authority's id. It then loads t_resource!input.action and only checks that the authority checkbox renders as checked. It never sets the parent, so a parent that is not bound on save, or not pre-selected in the form's dropdown, would go unnoticed.

I'll first save a parent resource named "上级" + RUN with value "/p.action" and look it up through one(). Then I'll save the child with "parent.id" set to the parent's id. I'll keep both assertions in a single check on the input page: it must contain both value="<parentId>" selected and the checked authority label. That pins down the exact option markup the select should produce, so if the template formats the option differently this will fail and I'll need to look at it. Cleanup has to delete both resources. I'll pass the child before the parent in the same delete call, in case the order matters for the parent link. The authority deletion and the "删除成功" prompt check stay as they are.